The reshape tool's tutorial dialog class is named TutorialDialogHelper, which reads like a generic utility rather than the specific dialog it is: a reshape-tool video tutorial. Give it a name that says what it is, and keep every place that shows or dismisses it working.

The class in ui.tutorial is a dialog fragment for the reshape tutorial, with a remote video over a placeholder image that closes only through the exit button or the back key. Its name, TutorialDialogHelper, suggests a shared helper for any tutorial. I'm renaming it to ReshapeTutorialDialog in the same package. A plain rename beats adding a wrapper or alias, because nothing else is meant to use it generically. Its members stay the same, including INITIAL_VALUE.

Every reference has to follow the rename. In this runnable's case 17 that means the import, the cast of target, and the INITIAL_VALUE read. The dismiss logic stays as it is: it skips a finishing or destroyed activity and uses dismissAllowingStateLoss. The other references are the Kotlin cast in d_2, ReshapeFragment's first-use show, and the click listener. The "ReShapeTutorialDialog" fragment tag stays unchanged, so lookups by tag still work. A compile plus opening and closing the tutorial covers it.